In the history analyzer table, the symbol and date cells cannot be edited in place. Users want to pick a symbol and a date right in the cell, using the same symbol search and date selection the analyzer already offers elsewhere, so that records can be set up without leaving the table.

The table extends SortableTable and has a resourceHandler that can hand out a shared symbol search field (getSharedSymbolSearchCell) and a shared date combo per column (getSharedDateComboBox). Those components write into the records themselves. There is probably no cell editor yet for these columns, so the cells stay read-only. I add an inner editor class built on AbstractCellEditor and TableCellEditor. It picks the component by comparing the column name with Language.getString("HA_SYMBOL"); any other column gets the date combo for that column name. Since the shared components already update the records, getCellEditorValue returns null, but JTable still passes that null to setValueAt when editing stops.

Some things still need a look. The editor has to be installed on the right columns, and setValueAt on the model has to ignore the null or never be reached. The editor also reads getColumnName(column) by view index, so column moves need checking. The date branch is the fallback for every column that is not the symbol column, so the editor must only be set on symbol and date columns. A test should open an editor on the symbol column and on a date column and check that each gets its shared component.